The composable lambdas in ToolbarContent still call isSkipping() on ComposeContextImpl to decide whether to skip to the group end. The composer's accessors now follow property-style getter naming, so skip state is read through getSkipping(), the same way other callers across the app are being moved over. Until this file matches, the toolbar cases break against the updated composer API and drift from the rest of the codebase. The toolbar should keep its current skip behavior and use the current accessor in every case.

In invoke, each case of the switch (0 through 4 and default) follows the same pattern. When the changed flags masked with 11 equal exactly 2, it casts composer to ComposeContextImpl and asks isSkipping(). If that returns true, it calls skipToGroupEnd() and returns early. Otherwise it falls through to that case's body. The composer now reads skip state through getSkipping(), following the property-getter convention. Sibling callers such as TokenListTopBar, TokenItems, RefreshIcon, SettingsScreen and ScreenContent are moving the same way.

The fix is a one-for-one rename of the accessor in all six branches. The mask test, the cast, the early return and the case bodies stay exactly as they are, because the skip semantics are not meant to change. I could pull the repeated check into a helper, since it appears six times. I'll keep it inline so the file stays parallel to the other lambdas and the change stays mechanical. I need to catch every branch, including the default one. A single leftover isSkipping() call would keep the file from building against the updated composer.

Other files are also moving to startReplaceableGroup and endReplaceableGroup, changed(), and getters like getInserting() and getCompoundKeyHash(). I should check the case bodies here for any of those older names, though the skip check is the only part I've confirmed. A test should cover two things. With flags whose masked value is 2 and a skipping composer, each case returns right after skipToGroupEnd(). With any other masked value, or a composer that is not skipping, the case body composes as before.